The NFS-e reply parser for the Intersol layout still overrides getDateFormat() with Apache Commons Lang's FastDateFormat. The other reply tasks are moving that hook to the standard java.text.DateFormat. Intersol should follow the same contract so it keeps compiling and parses reply dates exactly as before.

Today RetornoRPSTaskIntersol overrides getDateFormat() and returns FastDateFormat.getInstance with DATE_FORMAT_yyyyMMdd and the JVM default locale. The Elotech, Lencois Paulista and Tecnosis tasks are switching the same override to return java.text.DateFormat. That probably means the return type of the hook in RetornoRPSTask is changing too, so I should confirm the base declaration. Once it changes, this override no longer matches and has to follow. I am not adding any shim around FastDateFormat, because the sibling tasks drop it outright and the commons-lang3 time import goes with it.

I return a new SimpleDateFormat on each call, keeping the same pattern constant and Locale.getDefault(). SimpleDateFormat is not thread-safe, so a fresh instance per call avoids sharing one formatter across monitor threads. The cost is an allocation per call, where FastDateFormat reused a cached instance. One behaviour difference needs checking: SimpleDateFormat is lenient by default, and FastDateFormat's parser may be stricter with malformed dates. A test should parse a sample Intersol date string and get the same Date as before. It should also check that a clearly malformed value still throws ParseException, or at least document what happens to it.